The scene and security-linkage view models send and receive MQTT messages using bare integer method codes such as 326, 327, 328 and 329. The codes are scattered across many classes with no name attached, so a reader can't tell which operation a number stands for. A typo or a protocol change would mean hunting down every literal by hand. Sending a request and handling its success reply should both refer to named codes defined in one shared place. The messages on the wire should stay exactly the same.

In ChoiceSceneViewModel, the edit path builds a MqttSend whose PayloadBean carries method 326, and the delete path uses 328. The incoming-message handler only acts when desc is "all" or matches the user's phone. It then switches on method, with 327 meaning the edit succeeded and 329 meaning the delete succeeded, and parses the para into the matching model. The same pattern of raw numbers repeats in AddSmptViewModel, SecurityLinkageViewModel, ChildSceneViewModel, SmptDetailViewModel, AddSceneViewModel and EquipmentDetailViewModel. Nothing ties a request code to its reply code except a reader's memory.

I'll put the codes in the mqtt package as named constants in MqttConstanst. Each request gets one name and its reply gets the same name with a _suc suffix, for example wan_mqtt_edit_sceneM and wan_mqtt_edit_sceneM_suc. Then every call site switches to those names, and each view model imports the class. An enum would read more cleanly, but setMethod takes an int and the handler switches on an int from getMethod. Java case labels need compile-time constants, so these have to be static final int fields holding exactly the current values. Plain int fields keep the wire format and the switch statements untouched. The class name's spelling is unusual, but I'll use MqttConstanst as it is rather than rename it in this pass.

The main risk is a mistyped value, since a wrong constant would silently route replies to the wrong case. If two constants shared a value, two case labels in one switch would clash and fail to compile. That catches some duplicates but not all. A test should assert that each constant equals its old literal, for instance edit 326 and 327, delete 328 and 329. It should also check that a message carrying those codes still reaches the same handler branch. Other files still using literals probably need the same sweep.